In CiFileSystem, lookupFile has confusing local names. Its parameter is called path1, and the walking variable is called root, which shadows the root field even though it only points to the root at the start. Rename them so the method reads plainly, keeping its behaviour exactly the same.

Today lookupFile takes path1, returns null for a null input, and splits it on SEPARATOR. It then starts a local named root from this.root and reassigns it to root.findFile(part) for each part, returning null on the first miss. Calling the cursor root is misleading because after the first step it is no longer the root. It also shadows the field, so the code has to write this.root to reach the real one. The trailing 1 in path1 carries no meaning. I'll rename the parameter to path and the cursor to file, which says what it holds at each step.

This is a pure rename. The null check, the split and the early return stay as they are, and the doc comment on subtree search still fits. Nothing outside the method refers to these locals, so no callers change. Existing tests for lookupFile should pass as they are. They should cover a null path, an unmatched part and a nested "a/b" match.